The start-screen state refers to engine types and calls through names like `p`, `b_2`, `g_2`, `l_2` and methods such as `a(...)`, `e()`, `k()` and `c()`. These names are unclear and do not match libGDX's public API, so the class probably does not build against the real library and is very hard to read or maintain. I want it to use libGDX's actual types and methods throughout, with unchanged behaviour: the same 288×512 camera, the same drawing, and the same ready/steady beep. The sibling states in both game packages need the same treatment.

Today `StartState` holds its textures as `p`, its sound as `b_2`, takes a render batch of type `l_2`, and logs through `g_2.a.debug`. Every engine call except the `debug` logging goes through a single-letter method. `camera.a(false, 288f, 512f)` sets up the view. `mAssets.manager.a(...)` fetches assets. `batch.a(...)` does three different jobs depending on its arguments. `mBeep.e()` and `mBeep.a(id, 4f)` handle the sound. None of these names appear in libGDX's public surface, and `com.badlogic.gdx.graphics.g2d.l_2` in particular is probably not a class the library provides, so the file likely fails to resolve.

The fix is to name the real types: `Texture`, `Sound`, `SpriteBatch`, `Gdx`. Then I translate each call by what it evidently does at that spot. The camera call taking (boolean, width, height) is `setToOrtho`. The asset-manager lookup is `get`. In `render`, the batch receives the camera matrix, then a no-arg call, then several texture draws, then `c()`. Read that way, they are `setProjectionMatrix(camera.combined)`, `begin()`, `draw(...)` and `end()`. `camera.a.f` is read as an x coordinate when centring the title, so it becomes `camera.position.x`. The sprite's `k()` halved for centring is `getWidth()`. The ceiling texture's `g()` subtracted from 512 is `getHeight()`.

I could instead add small adapter classes carrying the existing odd names and forward them to libGDX. The import layout almost invites that. But it would keep the unreadable vocabulary alive and add a layer for no benefit. Writing against the library directly is simpler and matches every other libGDX project.

The risky spots are the overloads, where one wrong choice still compiles but changes behaviour. `mBeep.a(id, 4f)` takes a long id and a float. `Sound` has more than one method with that shape, so I need to be sure this is the pitch setter and not volume or pan. A pitch of 4 fits a short, high beep after each title animation, so `setPitch` is my reading. The value `e()` returned is used as that id, which makes it `play()`. Similarly, the five-argument `batch.a(mBackground, 0f, 0f, 288f, 512f)` must be the sized `draw`, stretching the background to the full 288×512 view. The three-argument calls are position-only draws. I am keeping the ordering comment about `initAssets` after `mAssets` is assigned, and the positioning arithmetic (+20, y 291), exactly as they are.

The same renaming is needed in the burgerkinggame `StartState`, in both `PlayState` classes (font, glyph layout, particle effect, `Vector2`, `Array`, and the `getData().setScale` call), and probably in the sprite classes and `Assets` too. The `State` base class's `render` signature has to take `SpriteBatch` as well, or the overrides won't match. I still need to look at how `camera` is declared there.

To test, the first bar is that the project compiles against libGDX with no leftover odd names. Beyond that, I want to check a few things on screen in the start state. The background should fill 288×512, the ground should sit at the origin, and the ceiling's top edge should meet y 512. The "ready" and then "steady" titles should be centred around camera x plus 20. Each finished animation should trigger one raised-pitch beep, and the game should start on the third message. A check that `dispose` still logs the debug line is cheap to include.